On the budget tag add screen, the amount field is an ordinary text box, so it does not behave like the app's money inputs. The screen should use the app's money input widget so entered amounts are handled as currency. Editing a tag should update the right budget, and deleting one should remove the budget tag itself.

The view binding for this screen types its `et` field as a plain `EditText`, and `bind` looks it up as one with `ViewBindings.findChildViewById`. The layout's `R.id.et` is moving to the project's `MoneyEditText`, so the binding must expose that type. Otherwise the activity cannot reach the money-specific behaviour without casting. The binding is generated from the layout, so I change the layout and keep the import, the field, the private constructor parameter and the local in `bind` consistent with it. `MoneyEditText` probably extends `EditText`, so existing text calls on `binding.et` should keep compiling, but I still need to check that.

The activity needs matching updates. It moves to the base class's `inflate` property and uses the adapter's `setSelectedPosition` and `data`. `updateBudgetTag` should get `bean.budgetId`, not the tag's own `id`. Delete currently calls `appWidgetDao().deleteById` and should call `budgetTagDao()` instead. Tests should check that inflating the layout gives a money-typed `et`, that saving an edited tag updates the parent budget, and that deleting removes the budget tag row.